The radio-tools job test for uploading a station logo from the gallery only checks that the upload request returns an HTTP 200 log line. It does not confirm that the server actually stored the picked image or that the station record changed. We want the test to prove that the uploaded bytes become the station's big image and that the record is no longer open to image updates.

Right now the test creates an empty temp PNG and registers it behind a fake gallery content URI with a cursor. It feeds the pick result back to the activity, waits for an uploadFile log entry, and asserts the message reads "HTTP Response is : OK: 200". A 200 only says the request went through. A broken multipart body, an empty file, or a server that drops the image would still pass. Since the file is empty, even a correct round-trip proves nothing about the content.

I'll write a known byte payload into the temp file before the pick. After the upload log appears, I'll reload "Lone Star Country 95" with the existing serverRadio helper and assert two things. First, allowUpdateImage is false. Second, the bytes fetched from getUrlImageBig match the payload exactly, using assertArrayEquals and URL.openStream().readAllBytes(). Checking on the server side, rather than inspecting the outgoing request, covers the whole path. That needs imports for assertArrayEquals, URL and Files.

The payload doesn't have to be a real PNG unless the server validates images, which I still need to check. The fake test server probably also has to store uploads, serve them at the big-image URL, and clear allowUpdateImage, which may mean changing its handler. The reload happens after the response is logged, so it shouldn't race the write.